The message classes and the dispatcher that appends to a string list declare their repeated fields as `ProtoList`. That is a local name rather than protobuf's own list type. Repeated fields should be typed with protobuf's real list type, so the code lines up with the protobuf runtime it calls into.

Right now `CallbackDispatcher4` reads `stringListMessage.items` into a local typed `ProtoList`. It then calls `isModifiable()` on it, and if that returns false it replaces the list with a mutable copy, so the shared default list is never changed. The message classes declare their repeated fields as `ProtoList` too, and several of them start those fields from `emptyProtobufList()`. That factory belongs to protobuf, so the declared field type should be protobuf's `Internal.ProtobufList`, which is the type that `isModifiable()` and the mutable-copy step come from. I will retype the fields everywhere and not try to keep `ProtoList` alive alongside it, because two names for one concept would drift apart.

In this file that means importing `com.google.protobuf.Internal.ProtobufList` and retyping the local `items`. The logic of the copy-on-write branch stays exactly as it is. Every other message class and every other reader of these fields has to move over together. Whether `ProtoList` still has any users needs a check. The type change itself is probably best pinned down by compilation. A test should still confirm that adding to a fresh message builds a new list and leaves the default instance's list empty.